The settings and UI code uses names that say nothing about what they hold, and some even point at the wrong thing. The flag that decides whether the stored skin is used is called a debug flag. The menu entries for ending a session and for logging in use placeholder label names. The connection-error fallback text is referred to by a one-letter name. Several label and settings-row names are attached to the wrong option. Reading or changing the settings screen means guessing what each row does. The names should be fixed to describe each option's real meaning, and nothing the user sees should change.

Right now the loading code builds the colour scheme with `new Colors(GameSettings.debugMode)`. The comment next to it says it uses the stored skin if the settings say so, so this field is really the custom-skin switch. The same mismatch shows up elsewhere. The main menu adds the leave entry under `LABEL_OPTIONAL` and the connect entry under `LABEL_ALT_A`. The profiles list uses `LABEL_ALT_A` as its title. The settings row handler compares `selectedIndex` against `cacheItemB`, `retryItem`, `optionalItem`, `altItemA` and `altItemC`, while its own comment calls these clear cache, reconnect, end session, log in and profiles. When the host pool reports an error and gives no reason, the fallback message comes from `MapData.X`. The settings test confirms the pattern: toggling the row behind `fastMode` flips `MessageList.showTimestamps`, so that field is really about timestamps.

The cause is naming, not behaviour. The label constants in MapData look misattached as well. For example, the index currently named `LABEL_SOUND` appears to be the vibrate string. The value currently called `LABEL_SHOW_TIMES` seems to belong to a compact-view option. So I will keep every integer value exactly as it is and only move the names onto the right numbers. The other option would be to renumber the constants to fit the old names. I reject it because the string tables and the saved settings are probably keyed by these indices. Renumbering would quietly change what users see and what loads from the store.

The tricky edge case is name reuse. The old public `retryItem` becomes `reconnectItem`, and the old private `retryItemB` then takes over the name `retryItem`. In the same way, `LABEL_RETRY` moves to index 21 and index 15 becomes `LABEL_RECONNECT`. A stray reference I miss to `LABEL_RETRY` or another reused label, or to `retryItem` inside GameSettings, would still compile but point at a different row or string. So I need to search for every use of `retryItem`, `LABEL_RETRY` and the other reused names across the project rather than trust the compiler. The renamed saved-state fields, `savedTag` and `savedUseCache`, also need checking wherever the dirty-tracking logic reads them.

Beyond this class, GameSettings has to rename its fields and row indices. MapData has to rename its constants, including `X`, `LABEL_OPTIONAL` and `LABEL_ALT_A`. Other callers of these names still need a look. The order of the private row-index fields can change freely, since only their assigned values matter. I still need to check that the code assigning them is updated to match.

For tests, the existing settings tests should carry over with the new names. They already cover a good deal. A tap on the timestamps row toggles both `timestampsOn` and `MessageList.showTimestamps`. Level, tag and alerts survive a save and load. The custom-skin flag, after a reload, chooses between the stored skin background and the bundled one. Together these pin down that the names now sit on the behaviour they describe. A menu check that the leave and log-in entries still show the same text would also catch a mapping mistake.